The navigate and praise protocol classes are written against short, unclear names such as `ac`, `h`, `d` and `b.d`, not the Wire library's own types. This makes the code hard to read and to maintain. ENUM_HEAD_TYEP and its sibling classes should be declared directly in terms of the Wire runtime API, with their behaviour left as it is.

ENUM_HEAD_TYEP currently implements `com.c.a.ac` and builds its ADAPTER field through `h.newEnumAdapter`. In this code, `ac` is used the way WireEnum is and `h` the way ProtoAdapter is. Message classes use `d` as the base class and `b.d.b_3` as the empty unknown-fields value. I want to state these roles under Wire's names: WireEnum, ProtoAdapter, Message, WireField, Internal and okio.ByteString. I am renaming the types, not rewriting the classes. The enum constants (1, 2, 3), the `value` field, the constructor and fromValue all stay as they are. Only the imports, the `implements` clause and the type and initializer of ADAPTER change.

The same change has to go through every sibling enum and message class together. Otherwise some classes would still depend on the old types. That covers the command enums, ENUM_ROOM_LIVE_DATA_TYPE, SCS000007, SCS000010, SSC000007 and the other files in the project. For tests, I would encode and decode each enum through ADAPTER, for example checking that enum_cs_head_type_ss round-trips as 3. I would also check that a message rebuilt with empty unknown fields still passes its equals check.